Many UI tests that leave a screen by its back arrow borrow a helper from the account test class, so unrelated tests in other modules depend on one screen's test. The shared "go back and land on this screen" step should live with the other common test helpers.

Today LoginActivityTest, and tests such as SigninActivityTest, StoreHomeActivityTest, VIPActivityTest and NewRealNameActivityTest, import AccountTest just to call its back helper. That helper takes the screen being left, the arrow view to tap and the screen expected underneath. It is a general step: its callers span sign-in, shop, VIP, milk selection, wallet and real-name tests. Keeping it on one feature's test class ties all of them to that class. StartApp already holds the shared steps they use (follow, signIn, find, tap, returnTo), so back belongs there too.

I move the method into StartApp unchanged in signature and behaviour, and probably keep AccountTest calling it from the new home. Every caller switches from AccountTest.back to StartApp.back and drops the AccountTest import where nothing else uses it. Files I have not checked yet still need a look for leftover references. No new test is needed: the existing tests keep exercising the same navigation and must still pass, including the chained double-back cases in SelectMilkActivityTest, ListActivityTest and VIPActivityTest.